The General settings page (Settings in the drawer, then General settings) has no test for a slow back office. If the server takes seconds to answer, opening the page must not hang the screen or wait for the answer. The user should still be able to touch controls such as the push-payment switch without a crash. When the clerk's settings do arrive, the auto-logout period field should fill in. I want a regression test that pins this down, so a later change that blocks on the network or crashes on late data gets caught.

The test class already checks that changes on the General settings page are saved to the register and clerk repositories. None of its tests covers the page loading while back-office calls are still pending. That is the realistic case on a slow connection, and it is where a synchronous wait or a callback that touches an unready view would show up. I only want to add a test here. The production code should stay as it is, and the test should describe the behaviour it already promises.

To fake a slow server without changing any networking code, I fill `RetrofitMyBackOfficeClientInstance.backofficeExecutor` with 30 tasks. Each one waits on a shared `CountDownLatch`, and any back-office work submitted after them queues behind. I assume 30 is at least the executor's thread count, but that still needs a look; if the pool is larger, some requests would slip through. Each blocker waits at most 10 seconds, so the threads free themselves even if the test fails early. A `CompletableFuture.delayedExecutor` also counts the latch down after 5 seconds, so nothing stays stuck past that.

I open the config screen from the drawer with the manager code and visit "Themes" before "General settings". Then I check that the latch count is still 1, which shows the page appeared before the "server" answered. Next I tap `swIsPushPayment` to show that the page can be used in that state without crashing. After that I release the latch myself. For the expected value, I read the clerk's `AutoLogoutTimeoutInMinutes` from `ClerkSettingRepo` for register 1 and clerk "CLK-ANNA" rather than hard-coding a number. That keeps the test correct if the seed data or the earlier tap changes what is stored.

The final check polls with `MainActivityDriver.waitFor` until `edAutoLogoutPeriod` shows that period, with a limit of 10. This pins down that data arriving late still reaches the view. The edge cases I care about are a page that renders before the data, user input during loading, and late data being applied to a view that still exists. The test needs imports for the executor holder, `CompletableFuture` and `TimeUnit`.